Preference lookups for a lazily named value are written differently in each place that reads one. In PlayerViewModel, the recent-entries check reads the value from a holder called Keys, caches the built key on a field called key, and builds keys through a helper called PrefKeys. Other callers use other holders, other field names and other factory helpers for the same job. This makes it hard to tell that they all do the same thing, and hard to keep them in step. The wanted outcome is one consistent way to get a preference key everywhere, including in PlayerViewModel, with no change in behaviour.

Right now loadRecentEntriesIfEnabled takes Keys.recentEntriesEnabled and reads the current MutablePreferences snapshot from the data store holder. It then looks for a key already cached on the value's key field. If there is none, it dispatches on the value type (Boolean here) and picks a factory from PrefKeys: stringSetKey, intKey, doubleKey, stringKey, booleanKey, floatKey, longKey or byteArrayKey. Any other type calls Errors.fail with "Unsupported type:prefKeyMapper!" and returns. Otherwise the new key is stored back on the value and read from prefs, falling back to the default. The logic is sound. The problem is naming: the same cached field is called key here and observer elsewhere, and the holders and factories differ between call sites.

I am standardising instead of adding another local helper, because the same dispatch is copied into the room preference state, the compose content lambda and the player setup coroutine. Each of those needs the same rename. The key factories should come straight from the library's PreferencesKeys, since those wrappers only forward to it. The holder object becomes PreferenceKeys, and the cached field becomes cachedKey, which says what it holds. A shared key-resolution function would remove the duplication, but that is a bigger structural change than this cleanup needs. For now I keep each call site's flow intact.

Edge cases stay the same. The redundant null reassignment of key stays. The unsupported-type branch still fails and returns before any preference read. Because the cache lives on the shared LazyNamedValue, the field rename has to happen everywhere at once. Otherwise one caller writes a field that another never reads, and the cache stops being shared. The declaring class of LazyNamedValue and the PreferenceKeys holder probably need the matching rename, which I still need to check.

A test should check that the first call builds a boolean key named after recentEntriesEnabled and stores it in cachedKey. It should check that a second call reuses that stored key. It should also check that an unset preference resolves to the default value.